The binding classes for our dialogs and list items pass their layout to inflate and bind as hard-coded integers such as 2131427554. These integers are resource ids that change whenever resources are added or reordered. When that happens, a binding silently inflates the wrong layout or fails its cast. Each binding should refer to its layout by its resource name so it keeps matching across rebuilds.

Right now DialogMapChangeBinding calls inflateInternal with 2131427554 in both inflate overloads and passes the same number to bind in the deprecated bind overload. That value is only correct for one particular resource table. The aapt-assigned id for dialog_map_change can shift as other layouts come and go, and nothing ties the literal to the layout it is meant to name. The file's own comment warns that changing one of these ids without the others would mix layouts. Repeating a magic number three times invites exactly that. Replacing the literal with R.layout.dialog_map_change fixes both problems. The compiler resolves it to the current id, and a missing or renamed layout becomes a build error instead of a runtime ClassCastException. I prefer this to a private static constant holding the number, because a constant still goes stale.

This needs an import of com.pelvanor.dousatellitemapnavigation.R. The same substitution belongs in the sibling bindings: dialog_select_date, dialog_message, item_search_history, fragment_day40_month_item, dialog_travel_change and probably others that embed raw ids. Each needs every overload converted together. The non-deprecated bind(View) presumably delegates to the deprecated overload, but I should confirm that. A test should inflate each binding through both inflate paths and through bind on an inflated root. It should check that the cast succeeds and that the expected views are non-null.